The factory in app.groups that builds the GetActiveGroup provider is being renamed across the project, and the other components are switching to the new name. This AppComponent still imports and calls the factory by its old name. It needs to use the renamed factory so the project keeps compiling and the active-group wiring behaves as before.

Right now AppComponent imports app.groups.GetActiveGroupFactory. It calls its create method with groupRepositoryProvider and getActiveGroupIdProvider to build getActiveGroupProvider. That provider then goes into ObserveActiveGroupUseCaseFactory. The other components are switching to SessionStateFactory.create at the same spot, so this file has to follow the rename too or it will break the build. I am only swapping the import and the class name at the one call site. The argument list and the field it assigns stay exactly as they are, and so does the GetActiveGroup type import. I don't want to leave a delegating class under the old name, because that would keep two names for one factory.

There is one odd thing. Here the second argument is getActiveGroupIdProvider, while the other components pass a SelectActiveGroupUseCase provider. That needs a look to confirm the types line up, but it is outside this rename. Other files rename more factories as well, so I should also search this file for any other stale factory names. A compile check is the main test. Beyond that, a test should pin down that GetActiveGroup and ObserveActiveGroupUseCase still resolve from this component.